On the consume home screen, a shop's location line can show the literal text "null" when the province, city or district name is missing. Each missing part should show as blank and the available parts should still display. Separately, once the ad banner is hidden for an empty image list, a later refresh that returns images never brings it back.

The list item builds the location text by concatenating getProvinceName(), getCityName() and getDistrictsName() and then passing the joined string to ToolUtils.checkStringEmpty. In Java, concatenating a null reference produces the text "null". So when any one name is null, the joined string is something like "nullCityDistrict". It is never empty, and the check probably passes it through unchanged. I will wrap each name in checkStringEmpty before joining, which presumably turns a null or empty part into an empty string. The parts stay joined with no separator, as they are now. It is worth confirming what checkStringEmpty actually returns for null. A test should cover a bean where one or all three names are null, and the displayed text must not contain "null".

In the data-setting code, the banner is set to GONE when the image list is empty. The other branch only calls setBannerData and never sets the visibility. Because the activity reuses mBanner across refreshes, an empty result followed by a non-empty one leaves the banner hidden. I will make the non-empty branch explicitly set it to VISIBLE before loading the data. A test should run an empty refresh followed by a populated one and check that the banner shows again.